On the package list screen, a failed request or an unparseable response leaves the pull-to-refresh spinner running indefinitely. The list and the empty-state view are also not updated in that case. The empty view can even stay visible after a later refresh brings back data. Every refresh should end with the spinner stopped and an empty view that matches whether the list currently has items.

Today the success listener parses the response, stops `swipeRefreshLayout` and sends 5779. The handler for 5779 hides the loader, redraws the list and shows `noDataLayout` when `list.size()==0`. If parsing throws, the catch only prints the stack trace. The refresh indicator keeps spinning and the view is never refreshed. The error listener only logs and calls `hideLoading()`, so the spinner stays on there as well. Separately, nothing ever hides `noDataLayout` again, so once an empty result has shown it, a later non-empty load leaves it sitting over the list.

In the catch block I'll stop refreshing and send 5779 as on success, so the loader hides and the empty view reflects whatever is in `list`. In the error listener I'll stop refreshing next to the existing `hideLoading()`. That path doesn't redraw the list, which keeps the current error behaviour apart from the spinner. In the 5779 branch I'll add an else that sets `noDataLayout` to GONE. I'll also update the handler comment, since 5779 now follows any response, parsed or not.

Tests should check three things. A network error and a parse failure both leave `isRefreshing()` false. An empty load followed by a non-empty one ends with `noDataLayout` gone.